The account request parameter types have moved into their owning request classes, and two of them renamed accessors. The area-code params now expose a region id instead of a type, and the user-profile params expose a captcha code instead of a valid code. The account request API also now names its operations differently. The concrete account request class still uses the old method names and getters, so it no longer lines up with the API it implements or with the parameter classes. It needs to match both again so the account flows build, while every request keeps its endpoint and field names.

Right now the account request class implements AccountRequestApi with methods such as requestUserInfo, requestDefaultRemote, requestLoginCredentials, requestAreaCode, requestSmsCode, registerAccount, checkUserName, requestPhoneBindCod and updateUserToken. Each one uses toParamsMap to turn its parameter object into a HashMap of named fields and then hands that map to a builder like buildFormRequest. The exception is requestUserInfo, which falls back to buildSimpleRequest on UrlConstants.USER_INFO when the param is null. Every method carries @Override, so once the interface renames its operations, each mismatched name stops compiling.

The cause is the reorganisation around it. The parameter types now live as nested classes, for example AreaCodeRequest.AreaCodeParams, UserProfileRequest.UserProfileParams and LogoutRequest.LogoutParam. The aggregate API and the remote data source already import them from those locations. In the same reshuffle, AreaCodeParams replaced getType with getRegionId and UserProfileParams replaced getValidCode with getCaptchaCode. The interface's operations now follow the new vocabulary. Login credentials, area code, user profile and security code become overloads of createRequest, told apart by parameter type. The default remote data operation becomes plain request. User info, SMS code and phone-bind use a fetch prefix, and the token update is now logout.

I rename each implementation to match the interface and keep its body as it is. The other option would be to leave the old names in place as delegating methods, or to add adapter methods. That would leave two names for every operation, and the old names would no longer override anything, so they would just be clutter. The bodies are what callers depend on, meaning the UrlConstants used and the field keys sent to the server, so I leave them alone. The only changes inside the bodies are the two getter swaps. The "type" key for the area-code request now takes getRegionId(), and the "validCode" slot in the register-account array now takes getCaptchaCode(). The keys the server sees stay exactly as before.

The createRequest overloads need some care. Java resolves them at compile time from the static type of the argument, so each caller has to pass a typed reference. A bare null would be ambiguous across the four overloads. I also have to check that none of the four param types is assignable to another, or a call could quietly pick a different overload. The null branch in fetchUserInfo stays as it is, so a null UserInfoParam still produces the simple USER_INFO request. Logout still sends userId, userToken and tokenNew from getKey, getValue and getCategory. Only the method name changes, not what it sends.

Other code has to move with this. The AccountRequestApi declarations must agree with these names, and the remote data source and aggregate already import the nested types. Every call site that used the old names probably needs updating, and that still needs a look across the project. Any subclass or mock of AccountRequest would break the same way, so I should search for those too.

A test should build each request through the renamed methods and check the URL constant and the exact key-to-value mapping. For area code, the "type" key should carry the region id. For registration, "validCode" should carry the captcha code, with the existing password branch on getRegionType unchanged. There should also be a case for fetchUserInfo with null, and a check that each createRequest overload lands on its own endpoint.